The profile publicity models, and other serializable DTOs across the app, still call a helper class named Checks for equality comparisons and not-null parameter checks. Some import it from runtime and others from checks. The wanted outcome is that all of these models use Kotlin's standard JVM intrinsics for those calls. That gives the code one consistent dependency, and the models keep behaving exactly as they do now.

VacationDates currently imports runtime.Checks and uses it in five places. Its equals compares start and end with Checks.areEqual. The nested serializer's deserialize guards decoder with Checks.checkNotNullParameter, and serialize guards both encoder and value the same way. Sibling classes like VacationDto and RatingDto use the same runtime.Checks import, and NewsDto and NewsListDto pull a Checks from the checks package, so the codebase leans on two differently located copies of one helper. The real Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter with the same shapes. Switching to it removes the duplicate helper dependency.

I am keeping every call site as it is and only swapping the class, not replacing areEqual with Objects.equals or dropping the null checks. That way the null-tolerant equality and the parameter-name message text stay as they are, and the change stays mechanical. Each file's import has to change along with its call sites. I still need to look through the remaining files for leftover Checks references, and check whether runtime.Checks or checks.Checks can then be deleted. A test should pin down that equals still treats null fields as equal and that serialize and deserialize still reject null arguments.